The download service's network change receiver can crash with a NullPointerException when the device has no Wi-Fi or no mobile network interface, such as Wi-Fi-only tablets. A connectivity broadcast should never crash the app. Paused downloads should still resume when an available network connects.

On a connectivity broadcast, the receiver asks the ConnectivityManager for the Wi-Fi NetworkInfo and immediately calls getState() on it. If Wi-Fi is not connected, it does the same for the mobile NetworkInfo. getNetworkInfo can return null when the device has no interface of that type, for example a tablet without a mobile radio. The unguarded getState() calls then throw, and the receiver crashes. I'll guard each lookup so a null NetworkInfo yields a null state. The existing equality checks against NetworkInfo.State.CONNECTED then treat it as not connected, and the flow stays as it is: Wi-Fi is checked first, with a fallback to mobile. That is the smallest fix.

Moving to getActiveNetworkInfo, which is already called and whose result is discarded, or to the newer network callback APIs would be a larger behaviour change, so I'll leave that alone for now. Edge cases: a missing Wi-Fi interface should still let a connected mobile network trigger resumePausedTasks. A missing mobile interface with Wi-Fi down should do nothing. A test should mock getNetworkInfo to return null for each type and check that there is no crash and that resumePausedTasks is called only when the other type is CONNECTED.